The new withdrawal-account screens and dialogs need the standard request parameters from the RequestParams helper object. Some of their requests carry values that are not strings, and some are checked by the server for the time they were made. The helper offers neither today, so each caller would build these maps itself.

Right now the nested helper class in RequestParams offers only commonParams(context), which hands back the static RequestParams.commonParams map. The withdrawal-account code, meaning the add-account and manage-account screens and the account-picker dialog, probably calls through this helper. It needs two more shapes. One is the plain public parameters under a name that says the values are not all strings. The other is the public parameters plus the moment the request was made. I am adding buildBasicParams, which simply delegates. I am also adding buildTimedSignParams, which puts "timestamp" as System.currentTimeMillis() into the map. I am adding these as thin wrappers over the existing static method so the parameter set stays defined in one place.

There is one edge case. Some callers may have no Context, so the timed variant falls back to BaseApplication.getContext() when it gets null. buildBasicParams passes the context straight through and does not fall back, so a null there still needs a look in commonParams. A test should pin down that the timed map holds every common key plus a millisecond "timestamp". It should also check that a null context still produces the map.